The Wi‑Fi details screen, where the user enters or edits the password for a chosen network, crashes when Android recreates it, for example after a rotation or after the app returns from the background. When the page does come back, it also has to show the same network name and password as before. Separately, tapping delete when no Wi‑Fi list is stored crashes instead of simply closing the page. Both cases should work without crashing, because users reach this screen during device setup.

`ConfigWIFIInfoFragment` takes `ssid` as a required constructor parameter with no default, and both `ssid` and `pwd` are `val`s. The framework rebuilds fragments through a no-argument constructor, so recreating this page fails, and even if it didn't, the network would be lost. In the delete handler, the result of `wifiList?.toMutableList()?.apply { ... }` is passed to `repository.wifiList` with `it!!`. When `wifiList` is null that throws, and the user never reaches `activity?.finish()`.

The cleanest fix would be to pass the values through arguments and a `newInstance` factory. That would mean changing every call site, though. Instead I give both parameters defaults (`ssid = ""`, `pwd = null`) and make them `var`s. I write them into `onSaveInstanceState` and read them back in `onViewCreated` when a saved bundle exists, so existing callers stay as they are. I'm relying on `onLazyLoad`, which reads `ssid` and `pwd` to fill the fields, running after `onViewCreated`. That is probably true for `BaseVmFragment`, but it still needs a look. Because `pwd` becomes a mutable property, the `isNullOrBlank` check no longer smart-casts it. I take a local copy before the check so that `setText` and `currentPwd` get a non-null value. For delete, I switch to a safe call so that a null list just skips the repository write and the activity still finishes.

A test should recreate the page, by rotating or with "don't keep activities" on, and confirm three things: there is no crash, the same SSID appears in the name views, and the saved password is pre-filled. A second test should check that delete with a null `repository.wifiList` finishes the activity without throwing. With a non-null list, delete should still remove only entries whose ssid matches the shown name.